The Web API v2 listener contract no longer matches how it is meant to be used. Its documentation and parameter names say webAuth takes a device id and that calls carry an access token, and that webPostIssue reports network availability. The calls are really identified by the app id, and the issue flag should say whether the issue is a draft. Implementers and callers need an accurate contract.

Today WebAPIv2Listener documents webAuth as taking the API key and a device id (udId), and says every other call except webCheckAuth and destroy passes an access token. webResume, webSuspend, webPostLogs, webPostIssue, webPostCrash, webIdle and webUnIdle all name their first String parameter accessToken. webPostIssue's boolean is networkAvailable, and its Javadoc says the caller supplies network availability for each post. I want the interface to say plainly that the identifier is the app id, and that the boolean tells whether the issue is a draft. The types stay the same: String, Issue, ExtraDataMap, boolean.

Because the types don't change, the compiler won't flag anything. Implementations keep compiling with their old parameter names, and callers keep compiling while still passing whatever they passed before. So the interface edit alone changes no behaviour, and that is the trap. Every implementer and call site still needs a look, so the value passed really is the app id rather than a token or device id. The boolean flip is the riskier part. Network availability and draft status are unrelated, so any caller computing the old meaning would silently send the wrong flag. A test should use a recording fake listener to pin down that callers pass the app id to each method and pass the draft state, not connectivity, to webPostIssue.